The snapshot delete path opens the save with a bare integer, 3, as its conflict-resolution policy, and only a comment explains what it means. It should name the Games SDK policy directly, so the intent reads from the code and stays tied to the library's own value.

When deleting a snapshot, the activity calls Games.Snapshots.open with createIfNotFound set to false, so a missing name comes back as STATUS_SNAPSHOT_NOT_FOUND. It passes 3 as the resolution policy and relies on an inline comment to say this is MOST_RECENTLY_MODIFIED. That literal is easy to misread and could drift from the SDK without anyone noticing. The Snapshots interface exposes RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, so I'll pass that constant and drop the explanatory comment. Behaviour should not change as long as the constant equals 3, which the comment implies but I should confirm against the SDK version the project builds with.

This fits a wider cleanup. The same kind of magic numbers are being replaced elsewhere: the achievement type check, the IME input type, activity result codes and API level 26. The callback logic stays untouched. Any test should pin down that deleting a missing name still reports not-found and that an existing snapshot is still opened and deleted.